On the material sounds screen, when the sound list response cannot be parsed, the list never leaves its loading state. The pull-to-refresh spinner keeps spinning and the load-more progress stays visible. Parse failures should end loading and show the usual failure feedback.

When a JSONException is caught while parsing the response, the code only prints the stack trace. Nothing goes to messageHandler, so the failure branch never runs. Case 2 already dismisses the loading dialog. It also chooses between the empty layout, when no earlier reply exists and there are no rows, and a toast, but even that path does not appear to stop the list's own refresh and load-more indicators. I'll have the catch block send message 2, so a parse error is handled like any other failure.

I also want case 2 to stop both list indicators. It should call hideMoreProgress on listView and set the swipe-to-refresh to not refreshing. Doing this inside the handler keeps all UI work on one path. It also probably fixes the same stuck spinner for other failures that reach case 2. I'll guard on listView being null in case the message arrives before the view is set up. A test should feed a response that fails to parse, for a first load and for a load-more. It should check that both indicators stop, and that the empty layout or a toast appears depending on whether an earlier reply exists and whether there are rows.